The main screen has no tabs yet, and MainActivityTest still expects zero. The Mine tab is being added to MainActivity, so the test should expect exactly one tab. Because that tab's fragment is shared across the whole app, the test must also shut its activity down cleanly, so the tab does not leak into later tests.

Right now startsWithTheBuiltTabs builds MainActivity with Robolectric, calls setup().get(), and asserts that the TabLayout tab_main holds 0 tabs. With the Mine tab in place, the count becomes 1, so that assertion has to change. There is a second issue. The Mine tab is one fragment for the whole app, so it is probably held somewhere static or shared. If the test only keeps the activity and never ends its lifecycle, that fragment stays attached to a dead activity. Later tests, such as the new MineTest, would then find stale state.

So I keep the ActivityController in the test instead of calling get() on it right away. I read the tabs from controller.get() and assert 1. After that I run pause().stop().destroy() so the activity and the shared fragment are released. This is the same teardown MineTest performs in its @After. I leave a comment on it so nobody removes the call as pointless.